The callback types used for session login and config loading have numbered names, `LoginCallback3` and `ConfigCallback2`. They say nothing about what the callbacks are for, so a reader of the session manager or a caller of its public `login` and `requestConfig` methods cannot tell their role from the type alone. I want these callbacks under descriptive, session-specific names. The same goes for the in-app purchase callbacks, which should carry a name that says they report success. Behavior must stay exactly the same; only the names callers see and write should become clearer.

In `UserSessionManager`, two numbered callback types carry the session's asynchronous results. `ConfigCallback2` is the type of the `pendingCallback` field. It is taken and invoked with `onConfigLoaded` in two places. One is after the config result is processed. Another is the refusal path, where a `ConfigInfo` with `status = -2` is delivered. Separately, `requestConfig` invokes its own `callback` parameter with `onConfigLoaded` straight away when `loadedToday` is set. `LoginCallback3` is the parameter of `login`, and both Volley listeners call `onLoginResult`: with `true` and an empty string on success, and with `false` and the error message on failure. The two static accessors, `accessSetPendingCallback` and `accessPendingCallback`, also expose `ConfigCallback2` in their signatures.

The problem is only naming. The numeric suffixes make these types look like arbitrary variants of some generic callback, when each has one session-specific role. I am renaming them to `SessionConfigCallback` and `SessionLoginCallback`. Those names tie each type to this manager and to the operation it reports, and they leave the method names `onConfigLoaded` and `onLoginResult` untouched. I keep both interfaces separate rather than folding them into one generic result callback. Their payloads differ: one carries a `ConfigInfo`, the other a boolean plus a message. Merging them would change call sites and behavior, not just names.

Every reference in this class has to move together. That means the field, the local copies in the config-result path and the refusal path, the `requestConfig` and `login` signatures, the locals inside both anonymous Volley listeners, and both static accessors. If any one is missed, the class will not compile against the renamed types. The interface declarations themselves, and every caller of `login`, `requestConfig` and the accessors, also need updating. I will search the project for the old names rather than assume where the callers are. The purchase side is getting the same treatment in parallel: `ResultCallback2` becomes `SuccessCallback` throughout `InnerBuyImpl` and `InnerBuyService`, which still leaves `ErrorCallback` as its partner. Probably the `FunctionInnerBuy` and `InnerBuyCons` interfaces need matching signature changes, and I need to check them.

The logic stays as it is. `pendingCallback` is still cleared to null after it fires, the `loadedToday` shortcut in `requestConfig` still answers immediately, and the timing blocks around each method are unchanged. Null checks before invoking a callback remain where they already exist. I am not adding one to the `requestConfig` shortcut, because that would be a behavior change outside this rename.

A test should pin down behavior under the new names. `login` should report `onLoginResult(true, "")` on a successful response and `false` with the error message on failure. `requestConfig` should deliver `onConfigLoaded` once and then clear `pendingCallback`. The refused path should deliver a `ConfigInfo` with status -2. The accessor pair should round-trip the callback it is given.